The same RSA public key is pasted as a long string literal into every connection class that encrypts volunteer data. That includes registration, update, login, forgot-password, access-log and check-info. Rotating the key or pointing a build at a different server means finding and editing each copy by hand. Missing one copy quietly breaks that one request. I want the key defined in exactly one place that every connection uses, so changing it is a single edit. The encrypted requests and the decrypted login responses must behave exactly as they do now.

Right now `VolunteerRegistryConn`, in its request-building method, encrypts three fields before serialising: the login mobile, the certificate number and, only when it is non-null and not an empty string, the guardian mobile. Each one goes through `Encrypt.encryptByPublicKey(bytes, key)` and is then Base64-encoded with `NO_WRAP`. The key argument is the same literal typed out three times in this method. The sibling classes repeat the pattern. `LoginConn` also uses that literal to decrypt the returned login mobile and certificate number with `decryptByPublicKey`.

Nothing is broken today, because every copy of the string is identical. The problem is maintenance: the key is data that belongs to the API configuration, yet it is duplicated across a whole family of request classes. A key change would need edits in many spots, and a typo in one would only show up as that single endpoint failing.

The natural home is `OpenApiBase` in the `v1` package, which sits next to `OpenApiConn` that all these classes extend. I'll put the key there as a public static final String named `PUBLIC_KEY`, and each conn class will import it. I considered a protected field on `OpenApiConn` so subclasses could use it without an import. I prefer a static on `OpenApiBase` because `LoginConn` and the others reach it the same way, and a non-connection class could use it without extending anything. Reading it from a resource file at runtime would add an I/O path and new failure modes for no current need.

The edit itself is mechanical: replace each literal argument with `OpenApiBase.PUBLIC_KEY` and add the import. The value must be copied exactly into the constant, because any difference breaks both encryption and the login-response decryption. In this class the guardian-mobile condition, the `NO_WRAP` flag and the catch block stay untouched. Only the key argument changes. I also need to sweep the remaining conn classes and any other callers of `Encrypt` for leftover copies of the literal, so that afterwards the string appears nowhere except the constant.

For tests, RSA encryption output is probably not deterministic, so I won't compare ciphertexts. Instead, a test should confirm two things. First, `OpenApiBase.PUBLIC_KEY` loads as a usable key, meaning `encryptByPublicKey` on sample bytes doesn't throw. Second, for the registry request, the login mobile and certificate number are replaced with Base64 text that differs from the input. The guardian mobile should be left alone when it is null or empty and encrypted when it is present. A search-based check that the literal no longer appears in any conn class would guard against regressions.